Several names in the app misdescribe what they hold, which makes the code harder to read. On the exchange-rates screen, the array that fills the currency wheel and supplies the target code for conversions is named after cities, even though every entry is a currency code such as KRW or USD. The same cleanup is wanted elsewhere, including misspelled names such as "remoteTab" and "headerColunm" and leftover placeholder names. Each should say what it holds or does. The screen's behaviour must stay exactly as it is: the same wheel entries, the same order and the same conversion requests.

In the exchange-rates activity, a final local array called `cities` holds 37 three-letter currency codes. It feeds the `ArrayWheelAdapter` for the `country_code` wheel. Element 0 sets `text_code_to` at startup. That same element is the target code passed to the first `GoogleCurrent` request. Later, `onScrollingFinished` reads `cities[indexScroll]` to update `text_code_to`. The name is simply wrong: nothing in the array is a city. Anyone tracing why a conversion targets a given code has to reconcile "cities" with ISO currency codes. I'm renaming it `currencyCodes`. That is a plain description of its contents and reads correctly at each use site.

This is a rename only, so the array's contents and order stay untouched. The comment above it says the wheel index maps straight into the array and that "AED" appears twice. Reordering or removing an entry would shift every later index and change which code a wheel position produces. That kind of change belongs in its own separate piece of work, not a naming pass. The anonymous scroll listener captures the array, so it has to remain a final local, and it does. I need to update every reference together: the adapter construction, the initial `setText`, the `GoogleCurrent` constructor argument and the scroll-finished handler. I should also check whether the message handler or any other method in this class still mentions the old name.

The other renames in this pass need more care where they cross classes. `remoteTab` on `BalloonItemizedOverlay` becomes `remoteTap`, and its caller in the map activity has to change too. `StyleView`'s static `setmOnStyleBtnClickedListener` becomes `setOnStyleBtnClickedListener`, and whoever registers that listener still needs a look. The compiler will catch any I miss. A test should confirm behaviour is unchanged. The wheel should show the same codes in the same order, with the first one shown as the initial target. Scrolling to a given index should put the matching code in `text_code_to` and use it for the next request.